Status text that contains a hashtag topic such as #something# is rendered as plain text today. Emoticons, @mentions and URLs already become spans, but topics do not. Topics should be recognised as their own span kind so they can be styled and made clickable.

SpanParser currently runs one regex pass per kind and appends the results to spanList. Emoticons are bracketed text, then come mentions, then URLs. A comment already warns that the list is grouped by kind rather than ordered by position, and that spans of different kinds can overlap. No pass exists for topics, so #...# never produces a TextSpan. The simplest fit is another pass in the same style. I match a '#', then one or more non-'#' characters, then a closing '#', and add a TextSpan for each match. The pass goes after mentions and before URLs, and I update the comment to describe that order.

A lone '#' or '##' matches nothing. '#a#b#' gives only '#a#', because the matcher continues after the consumed '#'. A topic that contains an @mention or a URL will overlap those spans. That is consistent with the existing behaviour, but the consumer still needs a look. TextSpan needs a TYPE_TOPIC constant, and the renderer probably needs to style it. Tests should check the offsets and text for single and adjacent topics, and the no-match cases.